In the commit graph table, dragging a row always takes every draggable ref on that commit. HEAD is added when the commit is the one HEAD is at. A user who presses on one branch label should drag only that ref. HEAD should come along only when it points at that branch.

Right now the control's hit test returns a pair of the row and null, so the drag code cannot tell where in the row the press landed. draggedItems therefore offers all of the commit's refs. The renderer already records each row's overall label span for tooltips, but the per-label positions are lost. I'll give TableModel a labelAt(index, x) query with a default of null, so models without labels keep working. The graph table model forwards the query to the renderer, which will have to remember where each label ends as it paints. The hit test then puts the result in the pair's second slot.

Two edge cases matter. An x left of the span returns null. An x past the last label's end also returns null, and then the drag falls back to the selected commits. Tests should cover a press on each label, a press between or after the labels, and HEAD being added only for the head ref. Separately, a press on an already selected row has to keep the multi-selection so it can be dragged, and the release narrows it to that row only if no drag started.